Each persistence delegate in the DAL, AutoSoilQuantity among them, carries its own near-identical create, store and loadInfo. Every one fetches the next ID from its table, binds the fields, runs the update and throws NO_DATA_FOUND when nothing matches. The copies are starting to drift: one binds parameters by hard-coded position, another reads rows through a private static helper. The base class should own this lifecycle so that each delegate states only its table, how its fields bind and how a row maps onto its object. Creating, storing and loading must behave exactly as they do today.

At present, PDAutoSoilQuantity implements create, store and loadInfo itself. create calls getTableNextID with the current transaction connection and "AUTOSOIL", puts the ID on the object and in parameter 1, binds the remaining fields from parameter 2 on, and executes. store binds the fields from parameter 1, puts the ID in the next slot, and throws an SQLException carrying NO_DATA_FOUND when no row is updated. loadInfo binds the ID, runs the query, throws the same exception when there is no row, reads through a static read helper, and closes the result set in a finally block. The other delegates repeat the same three bodies almost word for word. PDClientRentAdjustment differs in that it writes positions 1 to 3 out literally and its loadInfo starts reading at column 2. The duplication is the only problem here; the behaviour itself is correct.

Other delegates in this change assign ID_TABLE in their constructors and override bindFields and readDataIntoObject with @Override. That suggests PersistenceDelegate already has, or gains alongside this, generic create, store and loadInfo built on those hooks. I still need to check the base implementation against what I'm deleting. It has to take the ID from ID_TABLE and bind it first on create, append the ID after the fields on store, raise NO_DATA_FOUND for zero updated rows and for an empty query, and close the result set. If any of that is missing, removing the overrides changes behaviour quietly.

For this class, I set ID_TABLE = "AUTOSOIL" in the constructor. The static read becomes the instance override readDataIntoObject, which takes a starting index and returns the next one. The private static bind becomes the protected override bindFields. Then I drop the three lifecycle methods. I could have kept the local create and store and only called the shared helpers from them, but that keeps the repetition. I could also have left read static and added a thin override next to it, but then there would be two entry points doing the same work. A start-index parameter that returns the next index lets the base class, or a joined query, read this object's columns at any offset.

One edge case is column order. readDataIntoObject begins with the ID, the same order as COLUMNS, so when the base loadInfo calls it with index 1 it has to be running a select whose columns follow that order. I need to check the LOAD query in this class against it. The ClientRentAdjustment conversion has the same issue, since its old loadInfo skipped column 1 and now reads the ID from there. Another edge case is CREATE: it lists AUTOSOIL_ID first and then the six fields in bindFields order, so the base must bind the ID at 1 and the fields from 2, as the old code did. The ordering of STORE, with the ID last, has to match as well.

The two list loaders in this file call read(rs, po) and need to call readDataIntoObject(rs, po, 1) instead. The Transaction, DbUtils and ExceptionHandlerServer imports may now be unused. DbUtils is probably still needed by those loaders, so I'll check each import before removing it, as was done in PDClientRentAdjustment. The same conversion also applies to the restocking fee, stock charge and client rent adjustment delegates, along with the others.

For tests, I want a round trip per delegate. Create a row and check that the returned ID equals the object's ID and the stored row. Store a changed quantity and percentage and read them back. Storing or loading a nonexistent ID should raise NO_DATA_FOUND. loadInfo should fill every field, the ID, SYSTEMUSER_ID and TIMESTAMP included.